Downloaded videos from the download-and-encrypt service are not usable. The download starts before the video URL and title arrive, it fails when the target folder does not exist yet, and the saved file cannot be decrypted back into the original video. Downloads should use the requested video and produce a file that decrypts to it.

Right now `startDownload()` is called from `onCreate()`, which runs before `onStartCommand()` has read `videoUrl` and `videoTitle` from the intent. The download therefore runs with empty or stale values. I'll call it from `onStartCommand()` once both fields are set. That also means each later start command with a new URL triggers its own download, which I think is the right behaviour. The output path's parent directories may not exist, so `FileOutputStream(File(path))` can fail. Calling `mkdirs()` on the parent first covers that.

The worse bug is in the copy loop. It calls `mCipher.doFinal(data)` on the whole 1 MB buffer, not just the `count` bytes read. Then it writes the first `count` bytes of that result through a `CipherOutputStream` that wraps the same cipher, so the data gets encrypted twice with mixed-up cipher state. I'll write the plain bytes to `out2` and let the stream do the encryption. A test should check that a downloaded file decrypts back to the exact source bytes, including a source whose length is not a multiple of the buffer size. I still need to confirm that `out2` is closed, so the final padding block gets written.